On the inspiration tab, when a pull-to-refresh returns no menus, the earlier menu tags stay on screen but tapping them does nothing. They should still open their page, for example the cuisine detail screen. Otherwise the tags look live but are dead.

Right now onItemClick looks up the tapped tag by indexing pageData.getMenus() at the clicked position. It counts on the adapter having been filled from that same list in showFixTags. A refresh whose answer carries no menus breaks that assumption. The earlier tags stay in fixTagAdapter, but pageData now holds the new data, so getMenus() is null and the click is silently dropped. It could also be an empty or shorter list, and then get(position) would throw.

I could make the refresh clear the adapter, or keep the old menus in pageData. But showing the old tags seems intended, and the adapter is what the user actually sees. So I'll read the tag with fixTagAdapter.getItem(position) and skip the click only when that returns null. The test should load one menu, refresh with none, tap the remaining tag, and check that CuisineDetailActivity opens.